The user menu screen no longer builds against the current menu view model and the web-view URL helper, whose accessors have changed shape. It needs to follow the new accessors so the menu still lists its items and the privacy entry still opens the conditions page.

Right now `UserMenuFragment` builds its lazy `userMenuAdapter` from `viewModel.menuItems`, read as a property. When the privacy warning item is tapped, it calls `WebViewURL.getConditionUrl()` to fill the `WebViewUiItem`. The declarations behind both are being reshaped alongside this. The view model now hands out its items through `getMenuItems()`, and `WebViewURL` exposes `conditionUrl` as a property. So this file just has to switch to those forms.

I could add bridging accessors so both spellings keep working, but that leaves two ways to reach the same value. The sibling fragments are moving to the new accessors the same way, so I follow them.

Nothing else here changes. The adapter is still created lazily, once, with the same listener. The activity is still started only while the fragment is attached. I expect the same list and URL values as before, though that depends on the new declarations and is worth a check.

A test should confirm two things: the menu shows the expected items, and tapping the privacy entry starts the web view with the conditions URL.